The wallet database helper misbehaves in three ways. After a wallet is deleted, its BLE ETH address stays in the pending-address tracking, so it can reappear later. Looking up coins for a wallet when no wallet matches still runs the query with a leftover argument, so it can return another wallet's coins. Saving a batch of coins does not compare it to the coins already stored, so duplicates get written or the same coin is added more than once. All three should behave correctly.

The coin-saving routine is the main problem. It fetches the stored coins into all_coins but never uses them. Instead it fills the addresses map from the incoming coins list, keyed by address with the coinid as value. Every incoming coinid is therefore already a value in the map, so the first branch almost never fires. The else branch then walks the whole map and adds the coin once for every entry that shares its coinid but has a different address. One coin can be added several times, and coins already in the database are never noticed. My fix is to build the map from all_coins, keyed by coinid and address joined with ":". An incoming coin is kept only when its key is missing, and its key goes into the map right away, so repeats inside the same batch are dropped too. A plain containsKey lookup also replaces the nested scan.

In the coins-by-wallet lookup, an empty wallets list skips setting the argument but still runs coinByWalletQuery. The prepared query keeps whatever argument it held before, or none at all, so it can return the wrong wallet's coins. Returning an empty list early is the honest result.

deleteWallet removes the row but leaves the wallet's getBleEthAddress() entry in pendingEthAddresses, so I remove it there as well. That entry may be null, and I still need to check that pendingEthAddresses handles removing a null. Tests should cover: saving the same coins twice stores no duplicates, one coinid with two addresses keeps both, the lookup with no wallet returns an empty list, and a deleted wallet's address is no longer pending.